The delegating trust manager records a certificate rejection from its delegate but then returns normally, so handshakes go ahead with chains the delegate refused. Rejections from the delegate should fail the client or server check as they would without the wrapper, while the last failure is still kept for inspection.

Right now `checkClientTrusted` and `checkServerTrusted` call the delegate, catch any `CertificateException`, store it in `lastFailure`, and return. Because the methods neither throw nor declare the exception, the JSSE layer treats every chain as accepted. The only sign of a problem is the stored field, which nothing in the handshake path consults. That makes the wrapper change trust decisions rather than just observing them. The fix is to keep assigning `lastFailure` and then rethrow the same exception, with both methods declaring `throws CertificateException` as the `X509TrustManager` interface allows. Wrapping it in a new exception or returning a flag would lose the original type and message that callers and the SSL engine expect.

Callers that invoke these methods directly now have to handle the checked exception. Some may probably have relied on the silent return and read `lastFailure` afterwards, so I need to check them. A test should confirm that a rejecting delegate makes each method throw that same exception and also sets `lastFailure`, and that an accepting delegate returns normally.